The semantics property keys that autofill and the semantics dispatchers rely on go by inconsistent names. Content description, editable text, role, selected, text and toggleable state are all reached through mixed names, and the toggle key in particular has two names (toggleKey in one place, toggleableState in another). Readers can't tell whether those name one key or two, and call sites can drift apart. Each of these keys should have a single name in the constant style used for shared keys, and every producer and consumer should use it, so that toggle state written by one part is plainly the state autofill reads.

Right now populateAutofillStructure walks a node's semantics configuration and matches each key with DrawStyleBase.areEqual against fields of SemanticsProps. The matches pick out the data type, content description (only the first entry reaches the structure), fillable data, editable text, focus, sensitivity, role, selection and toggle state. A second pass looks for disabled and text. It also reads SemanticsProps.contentDescription up front into contentDescriptionKey. Elsewhere, Dispatcher2 writes the content description through the same camelCase field. DispatchFunction, though, emits toggle state under SemanticsProps.toggleKey, while autofill compares against SemanticsProps.toggleableState. That split is the real problem. Because matching goes through areEqual, whether those two fields are one key decides whether a toggle set by DispatchFunction ever reaches autofill. I still need to look at how both are declared in SemanticsProps.

My plan is to give each of these keys one upper-case constant name: CONTENT_DESCRIPTION, EDITABLE_TEXT, ROLE, SELECTED, TEXT and TOGGLEABLE_STATE. Both toggleKey and toggleableState collapse into TOGGLEABLE_STATE. Keeping the old names as aliases next to the new ones would be less churn, but that is exactly the two-names-for-one-key situation that makes the toggle path hard to trust, so I'd rather rename and fix every reference. I'm keeping the scope to these six keys. contentDataType, fillableData, focused, sensitiveData, disabled and the SemanticActionKeys entries such as onClick and getTextLayoutResult keep their current names for now. That leaves the naming only partly uniform, which I should note rather than hide.

Beyond this file, the declarations in SemanticsProps have to change, along with DispatchFunction, Dispatcher2 and any other reader or writer of these fields. The compiler will flag most stale references. In DispatchFunction, the lookup of SemanticsUtil.properties[26] next to the key stays as it is. I should still check that index against the renamed declaration so the property and the key stay paired. The casts at each match (RoleValue, ToggleState, AnnotatedText, Boolean, List) don't change.

The important test drives a toggle through DispatchFunction and checks that populateAutofillStructure picks up the resulting ToggleState. That pins down that producer and consumer now share one key. The others are simpler round trips. A description from Dispatcher2 should end up as the first content description in the structure. A text list should be read in the second pass. Role, selected and editable text should be captured. A disabled node should still call setEnabled(false).